The revision date that PO file headers receive carries the wrong offset during daylight saving time. In Paris in July it shows +0100 where it should show +0200. The date should carry the offset that was actually in force on that date, so that the stated time is correct.

POUtilities.formatDate formats the date with kPOHeaderDateFormat in the local zone and then appends a sign and four digits. Those digits come from the default zone's getRawOffset() divided down to hhmm form. The raw offset never includes daylight saving, so in summer the clock time printed is summer time while the offset is still the winter one, and the stamp names the wrong instant. The fix is to ask the zone for getOffset(aDate.getTime()) instead. That gives the offset for the specific date being formatted, DST included, and it does not depend on today's date. The existing padding and sign logic stays as it is. The doc comment, which currently says daylight saving is left out, has to be rewritten to match.

The test should set the default zone to Europe/Paris and restore it in a finally block. It should pin a July instant, 12:00 UTC, to "14:00+0200" and a January instant to "13:00+0100", so that both summer and winter are covered.